When I fit the map around my location and the tracked markers, the camera centres on me but uses a separately estimated zoom, so markers can end up off-screen. Turning my-location display on or off doesn't reliably take effect, and clearing the map leaves old markers and the route line still tracked. I want every marker in view, the toggle respected, and a clear that truly resets state.

In the camera-fitting code of AMapDelegate I build latLngList from the tracked markers and call getLatLngBounds, then throw the bounds away except as input to getZoomLevel, and move with newLatLngZoom on the location. That estimated zoom can disagree with what the map needs to show the whole box. The comment says nothing of mirrored points in the bounds, but they are probably centred on the location anyway. Letting the map fit the bounds directly with newLatLngBounds keeps the centring and gets the zoom right. When latLngList is empty the bounds collapse to a single point, so for that case I keep newLatLngZoom with the computed zoom. Padding is 0, so markers may sit right at the edge. I should also check whether newLatLngBounds is safe before the map view has been laid out.

In the my-location setter, showMyLocation(enabled) runs only after setMyLocationStyle has been applied, so the flag probably never reaches the map until the next call. I move it before setMyLocationStyle. clearElements calls aMap.clear() but keeps mMarkerList and mPolyline pointing at removed objects, so later fits and polyline updates act on stale state. I clear the list and null the polyline. Code that uses mPolyline likely needs a look to make sure it handles null. Tests should cover an empty marker list after a clear, bounds-based fitting when markers exist, the zoom path when there are none, and the visibility toggle taking effect on the first call.